Images in HTML text loaded through the image getter sometimes do not appear at all. If the bitmap arrives before the TextView has been laid out, the image ends up with zero size. It should still show, at a sensible size.

When the bitmap arrives, the callback scales it to fill the TextView's width. The multiplier is `textView.getWidth()` divided by `bitmap.getWidth()`, and both sides of the bounds are multiplied by it. A view that has not been laid out yet reports width 0. That makes the multiplier 0, and `drawable.setBounds` gets 0,0,0,0, so the image is invisible. When the load finishes before layout, which is probably common for cached images, the picture is simply gone.

I could wait for layout with a listener or a posted runnable and scale afterwards. That adds lifecycle handling to a small callback. Instead I only use the width ratio when the width is greater than 0, and otherwise fall back to a multiplier of 1f so the bitmap keeps its own pixel size. I will update the comment to say so.

A zero-width bitmap would still divide by zero, and this change does not cover that case.

Tests should check two things. With a width-0 view and a 540x300 bitmap, the bounds are 0,0,540,300. With a 1080-wide view, they are still 0,0,1080,600.